Several power-up and animation behaviours in the link-matching game misbehave. When two moving sprites finish on the same tick, the second one is left over for an extra frame. Picking up item 3 while a flash is already running does not restart the flash, so it can end almost at once. When the item queue is full and item 1 or 2 fires straight away, it acts on a board that still holds the just-matched pair. The auto-connect helper can also start from an earlier path result. All four should behave consistently.

In hide(), the loop over sprites2 calls step() on each MovingSprite and removes any that return false with removeElementAt(i). The index then still goes up, so the element that slid into slot i is skipped for that tick. I post-decrement i in the removal call so the same slot is checked again. That is less churn than rewriting the loop to run backwards. The flash has a similar fault. In the item switch, case 3 only sets flashing = true, and the counter stops the flash once animTicks passes 80. If a second item 3 arrives mid-flash, animTicks keeps its old value and the new flash is cut short. Resetting animTicks to 0 in case 3 fixes this, and I update the comment that says only reset() clears it.

The full-queue branch is the subtle one. When pendingItems already holds 4 entries and the item is 1, 2 or 4, applyPowerUp runs at once. Normally the matched pair leaves the board only after the pause ticks. Items 1 and 2 act on the board, so they would see the pair as live tiles. I clear board[fromX][fromY] and board[cursorX][cursorY] to -1 before applying those two, and leave item 4 alone because its case resets the time and does not touch the board. I still need to check that the later delayed clear tolerates cells that are already -1.

autoConnectFirst reads pathFound while it scans for a connectable pair, but it never clears the flag at the start. A true left from an earlier search could probably make it report a connection it did not find. I reset pathFound to false on entry. In MovingSprite I also make sure short positive distances, and the short return of x to 0, still step by one. Tests should cover: two adjacent sprites ending on the same tick are both removed; a second item 3 mid-flash gives a full-length flash; a full queue with item 1 or 2 does not see the matched pair on the board.